Tests can only tear every screen down at the end, so they cannot close one screen mid-test the way the system would. That leaves hangs untested, such as a settings save stuck waiting for confirmations after its screen is gone, or main-screen teardown unbinding a service it never bound. Tests need to close a single screen and then check whether its background work has stopped.

The test state helper keeps a `screens` list of holders. Each holder gives back its activity through `get()` and can be closed. Today that list is only torn down all at once. I want a way to close one activity: find its holder by identity, remove it and close it. If it is a `MainActivity`, I also call the existing `stop` so whatever it started is ended as it is at reset. An activity that is not in the list is simply left alone.

To see whether a screen's work still runs, I scan the stacks of all live threads for frames whose class name starts with the type's name plus "$". That matches only nested and anonymous classes, which is probably where the save loop in ConfigBluetooth lives. It skips the outer class on the UI thread and similar names such as a longer class prefix. The settings test should show that a save stuck waiting for its confirmations stops once the screen closes. The link test should show that closing a main screen that never bound the service does not throw.